Switching off location sharing on the "my" tab does not last past an app restart. Today the switch stops the alarm at once, but on the next start the home screen sets sharing up again with a 10-minute alarm. The tab's checkbox also comes back ticked whatever the user chose. Users who turn sharing off expect it to stay off: no position upload after a restart, and an unticked box. The choice should be kept across starts, and switching it back on should resume sending the last known position to the server.

In UserCenterFragment, both the checkbox handler and the row click handler save the user's choice under the "location" preference, then call start(isOpen). But HomeManagerActivity.start ignores its argument and always writes true under "locationswitch". So the key the row writes is never the one the home screen reads, and the key the home screen reads only ever holds true. After the user switches sharing off, the next launch sees "locationswitch" as true and sets the 10-minute alarm again. The existing test pins down exactly that: its comment states the mismatch, and it asserts the 10-minute interval after reopening. The fragment's isOpen field also always starts as true, and the checkbox is never set from stored state when the view is created.

The smallest fix is to use one key everywhere. "locationswitch" is the key the home side already reads, so the fragment should write to it instead of "location", and start should store the value it is given rather than a constant true. When the view is created, the fragment should read "locationswitch" with a default of true and set both isOpen and the checkbox from it. Moving the home side over to "location" would also work, but keeping the key the startup path already reads means fewer places to change. I will default to true so that a fresh install behaves as before. Any value left under "location" from earlier builds is simply ignored; I should still check that nothing else reads "location".

The test becomes one flow instead of three separate ones. I will fold the alarm-upload test into the tail of the location-switch test and drop the separate logout test from this method's neighbourhood (I need to make sure logout coverage still exists somewhere). The flow is: turn sharing off, confirm no alarm is scheduled, and reopen the home. After the restart, assert that no alarm is scheduled again and that the box on tab 2 is unticked.

Then I switch sharing back on. First I grant ACCESS_FINE_LOCATION, asserting the target SDK is 22 so that an install-time grant is realistic, and set a last known GPS fix. After clicking the row, the box should be ticked, and firing the single alarm should post one GPS point to the server store. This pins down both that the choice persists and that re-enabling it restores uploads.